In GgtQuiryActivity, the method that builds the query and holdings fragments fills argument bundles named b1 and b2. The names say nothing about what each bundle carries, so someone reading the switch has to trace each one to its fragment. Rename them for their purpose so the code reads clearly. Behaviour stays exactly the same.

Each branch of the switch in GgtQuiryActivity builds its own Bundle and hands it to mFragment.setArguments. For the query case, the bundle carries category, title and sh_sz_type. For case 2, the capital-holding case, it carries category and sh_sz_type but no title. The bundles are named b1 and b2, which only count them and hide the difference in contents. I am renaming them queryArgs and holdingArgs so each name matches its branch. Each variable is used only inside its own case, so the rename stays inside those few lines.

I am not merging the two branches into one shared bundle. The query fragments need the title, and the holdings fragments do not get one, so sharing would blur that difference. The key strings, the values and the order of the put calls all stay as they are. Nothing else in the file or elsewhere depends on these local names. There is no behaviour to test beyond confirming it still compiles and each fragment receives the same arguments as before.